The property-details presenter still uses a raw, untyped event holder for its dialog messages, and its view forwarders call getView2(). The other presenters are moving to typed Integer message events and a cleaner base-view-model API. This presenter should match them, so that dialog string resources are typed at compile time and the code compiles against the updated base class.

Right now TenantPropertyDetailsPresenter keeps dialogHelper as a raw SingleLiveEvent, and getDialogHelper() returns the raw type as well. Observers therefore get an untyped value and have to cast it to a string resource id. The four forwarders, showLoadingView, hideLoadingView, followSuccess and dataReady, reach the view through getView2(). The sibling presenters (RatingListPresenter, RatePropertyPresenter, ClaimItemModel) are switching to getView() and to SingleLiveEvent<Integer> for their message helpers. That probably means the base view model is renaming its accessor, so this class has to follow or it stops compiling. I parameterize the field and its getter as SingleLiveEvent<Integer>, since the payload is an R.string id. I also point each forwarder at getView(), and I update the Javadoc so it names getView().

I'm leaving the no-null-check behaviour alone. The forwarders still assume a view is attached, and the comment says so. Adding guards is a separate decision. Whoever observes getDialogHelper() likely casts or relies on the raw type, so those call sites need a look now that the value is an Integer. Any code that posts to dialogHelper should be checked too, in case it still uses a removed setter name like the o(...) calls the siblings drop. A test should confirm that a value posted to dialogHelper reaches an observer as an Integer. It should also confirm that each forwarder calls the matching method on the attached view.